The serializers and value classes in app.ai call opaque helpers like z2.j_2.e and z2.j_2.a for parameter null checks and equality. Nobody can tell what they do without tracing them. Replace them with the standard Kotlin runtime intrinsics so that intent is obvious at each call site and behaviour stays the same.

In ChatMessageSerializer's encode method, the value is null-checked via z2.j_2.e(chatMessage, "value") before the descriptor fields are written. The same helper guards constructors and factories across the package, and z2.j_2.a does the field equality in the value classes. Neither name says what it does. The call sites match the standard Kotlin parameter null check and areEqual, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. I keep the "value" argument name so the message still points to the same parameter. I add the import, and nothing else in the encoder changes.

This only holds if the helper really is that check. I still need to confirm z2.j_2.e throws the same way on null before I treat the two as the same. The sibling serializers, ErrorResult, ToolOutcome, ParsedText, PayloadEvent, the ChatMessage companion factories, ChatRequestBuilder and MentionParser get the same switch, so the package reads the same everywhere. A test should check that encoding a null ChatMessage still throws and names "value", and that non-null encoding output does not change.